Callers of XutilsImageLoader choose the image shape by passing bare integers such as 0, 1 and 2. ProvinceAdapter callers pick their mode with bare numbers too. Readers can't tell what each number means, and a wrong value is easy to slip in. Calls should name the intended mode.

In SelectSingActivity, the song cover in the recommend list is loaded with new XutilsImageLoader(SelectSingActivity.this, 2). The 2 is a magic number. Judging from the other call sites, 0 looks like a plain image, 1 a circular head and 2 rounded corners. Nothing at the call site says so, though, and the same pattern repeats across many fragments and activities. ProvinceAdapter has the same problem with its 1, 2 and 4 modes. I want named int constants on the classes themselves: ROUND, CIRCLE and NORMAL on XutilsImageLoader, and FINDSCHOOL_01, FINDSCHOOL_02 and STUDENTFRAGMENT on ProvinceAdapter. Then every caller refers to them by name.

I'm keeping ints rather than switching to an enum. The constructor signature and the switch inside the loader can stay as they are, so behaviour doesn't change. Every call site has to move to the constants, including the four-argument constructor form. The main thing to check is that each constant equals the literal it replaces. If ROUND were anything other than 2, images would render with the wrong shape. A quick check that the constants hold those values would lock that in.